The names of the Unicom and Egame channel-list asset files ("unicom_channel.txt" and "egame_channel.txt") are typed out as string literals in ChannelRouter, in both the init and pay branches. The same literals appear in the other carrier routing classes too. ChannelPay already has a private field for the Unicom name, but its subclasses do not use it. Renaming either file today means finding every copy by hand, and the copies can drift apart. I want each name defined once and shared by all routing classes, with routing behaviour unchanged.

ChannelRouter checks for the channel-list file when deciding how to route. Under operator "2" it calls AssetUtil.isInChannelList with the literal "unicom_channel.txt", and under operator "3" it uses "egame_channel.txt". It does this in both the init path and the pay path, so there are four copies here alone. CarrierChannel and CarrierPay repeat the same two literals through AssetUtil.hasAsset. The base class ChannelPay holds unicomChannelFile as a private static set to the same value, but no subclass can reach it, so each one writes the name again.

I want the base class to be the single home for both names. I will relax unicomChannelFile from private to package-private and add an Egame counterpart beside it with the same literal value. Then every subclass reads the names from the base class. I choose package visibility rather than protected on the assumption that these routing classes share ChannelPay's package; that is probably true but needs a check before I rely on it. Because the string values stay exactly the same, the file each branch tests for is unchanged, and so is every routing decision. The fields are still static and not final, which matches the existing field.

The change has to cover ChannelRouter, CarrierChannel and CarrierPay together, so that none of them is left with a stray literal. A search for the two filenames should find them only in ChannelPay afterwards. A test should pin down the routing for operators "2" and "3", with and without the asset present, in both init and pay. Each combination should reach the same channel as before: Egame when its file exists, Unicom Wo at pay time when its file exists (Unicom init does nothing then), and the fallback otherwise.